The toolbar list binding does not fit the rest of the app. It refers to a list view model, a click callback type, a text adapter and a coroutine helper by names that differ from the ones the other screen bindings use. Its four LiveData slots read fields that do not match the search list view model. The retry button should reload the refines list. The binding also needs to accept its view model through the standard data binding variable mechanism and support a full refresh, so the layout works like the other generated bindings.

Today `ToolbarListBindingImpl` implements `ClickHandler.Listener` and holds a `ClickHandler` as `mCallback20`. It imports `ListViewModel` from a `viewmodel` package and uses `TextBindingAdapter` for the title. In `executeBindings` it registers four LiveData in slots 0 to 3, read from `progressLiveData`, `itemsLiveData`, `loadingLiveData` and `titleLiveData`. The field-change override has the short name `K(int, int, Object)`. The click callback builds a `ListViewModelRefresh` and passes it to `CoroutineExtensionsKt.launch`. The public constructor maps views through `ViewDataBinding.J(root, 6, null)`. None of these names match what the sibling bindings are moving to. Those bindings use the generated `OnClickListener`, `TextViewBindingAdapter`, `mapBindings(...)`, `executeBindings` and real view model field names. So this binding probably no longer lines up with the base class or the view model.

The fix is to point each reference at the real type. The view model becomes `search.ListViewModel`. The callback becomes `com.torlerex.generated.callback.OnClickListener`, so `_internalCallbackOnClick` now receives the clicked `View` as well. The title goes through `TextViewBindingAdapter.setText`. The override takes the framework name and order, `onFieldChange(int localFieldId, Object object, int fieldId)`. The bindings array comes from `mapBindings(bindingComponent, root, 6, null, null)`, the same call the other bindings now use. The adapter calls become `setThrottledClickListener` and `setRecyclerViewProperties`, which I expect `BindingAdapters` to provide. That still needs a check.

For the LiveData I keep the slot numbers and dirty masks but change which fields feed them. Slot 0 reads `loadingLiveData`, slot 1 `refinesLiveData`, slot 2 `messageVisibleLiveData` and slot 3 `messageLiveData`. I leave the local variable names and comments alone for now, so they will read a little off, for example "progress" now holding the loading flag. Renaming them would touch every branch and add nothing to the wiring. The `onFieldChange` switch still keys on slots 0 to 3, so it needs no new cases.

For the click I could write a small wrapper class, like the old refresh object. But the suspend function I want is `search.LoadRefinesTaskKt.loadRefines(viewModel, continuation)`, so I call `BuildersKt.launch` directly on `viewModel.scope`. I pass `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `Function2` lambda that forwards the continuation. The null check on `mViewModel` stays, so a click before a view model is set still does nothing. Clicks stay bound only on the 0x20 bit, as the existing comment says.

I also need `invalidateAll` and `setVariable`. `invalidateAll` resets `dirtyFlags` to 0x20 and calls `requestRebind`, matching the constructor. That value is enough because every binding mask here (0x31, 0x32, 0x34, 0x38, and the 0x30 toolbar case) includes 0x20, so one pass re-evaluates everything. `setVariable` forwards only when the id equals `com.torlerex.BR.viewModel`, casting to `ListViewModel`, and returns false for any other id. I should check that the `BR` class really has a `viewModel` entry. The other bindings in `app.ui.binding` get the same type swaps and are handled alongside this one.

A test should check that `setVariable` with `BR.viewModel` returns true and binds, and that any other id returns false. It should check that changing each of the four LiveData updates its view: `refinesLiveData` drives the recycler view, `messageLiveData` drives the title text, and the other two drive the visibilities. It should check that clicking the action button with a view model set calls `loadRefines` once, and that clicking with none set is ignored. Finally, after `invalidateAll`, all bindings should run again.